The date picker on the purchase order screen has the wrong selectable range. It should start on 1 January 2018 and end roughly 100 years after today. Instead, both bounds land far in the future, so users cannot pick sensible dates.

The range is passed to `setRangDate` using the deprecated `java.util.Date(int year, int month, ...)` constructor. That constructor treats `year` as an offset from 1900 and `month` as zero-based. So `new Date(2018, 1, 1, ...)` actually means February 3918. The upper bound has the same problem. It also adds 1 to `Calendar.MONTH`, which is already zero-based, so the end is shifted forward a month; in December the month overflows into the following year. The fix is to subtract 1900 from both years, write the start month as `1 - 1`, and pass `Calendar.MONTH` through unchanged.

I could rebuild both bounds with `Calendar.set`. But every picker in the project uses this constructor pattern, so a minimal arithmetic correction keeps the fix small and consistent. The same correction has to be applied in the other activities that copy this picker setup: `ShenChanPlanActivity2`, `SalesOrderActivity2`, `PurchaseOrderActivity` and `OutOfStorageActivity2`. A test should check that the start bound is 2018-01-01, and that the end bound's year is the current year plus 100 and its month and day match today's.